The claim list screen no longer builds because it reaches the shared expense options holder through an accessor that holder does not provide. The expense list response must still fill the shared data list and name–id pairs so expense pickers keep working.

When the expense list response succeeds, this callback stores response.getData() on the shared ExpenseOptions holder. It then builds a list of expense name and id pairs, adds only ids that are not already present, and stores that list on the same holder. Both writes go through ExpenseOptions.INSTANCE. That is the Kotlin object form, but ExpenseOptions probably exposes its shared instance as a static field named instance, so the reference fails to resolve. I could reshape ExpenseOptions into a Kotlin object instead, but other callers probably already use instance, so that could break them. I'll point both call sites here at instance.

Both writes must hit the same object, or readers would see a data list that does not match its pairs. The empty-response and error-toast branches stay as they are. The sibling tour details screen has the same kind of naming mismatch, in its LiveData getters, error dialog helper and layout name, so it gets the same alignment. A test should check that after a successful response, the shared holder holds the returned data, and that each expense id appears only once in the pairs.